The order detail page lists each line with the raw stored price from the order detail record. Other product screens show price or points in a consistent format, so order lines look inconsistent. Each order line should display the product's price in the same form used elsewhere.

Right now OrderDetailView builds each line from R.string.ec_order_line. It passes the product name, the quantity and detail.getPrice(), which is the raw price value on the order detail. The shopping cart view does much the same with the product's raw getPrice(). So neither screen presents the price the way the goods list does. That list probably has to handle points-only products, or products priced in both money and points. I want one formatter shared by every screen. EcommerceGoodsAdapter is the natural home, so I'll give it a static priceText(Context, product) and call it from both the order detail and the cart lines.

One trade-off is that the line will now show the product's current price rather than the price stored on the detail. I need to check that this is acceptable for past orders.

The product can be null: getProduct() is already dereferenced for getName(), so that risk isn't new. I should also check that the format argument in ec_order_line accepts a string. A test should pin a points product, a cash product and a mixed one. Each should render identically in the list, the cart and the order detail.